On the backup file list screen there are two silent outcomes. If the backup directory holds files but none of them is a backup file, the list shows up blank and never says there is no backup data. If importing a chosen backup file throws, nothing is shown and the import simply does nothing. Users should be told plainly when no backups exist and when an import has failed.

Right now ActivityDataFileList only shows viewEmptyText when DreamFile.fileList() returns null or an empty array. When files exist, it filters them by prefix into fileList, sets the adapter, and always hides the empty text. So a directory holding only unrelated files gives an empty list with no message. I'll keep the existing branch structure and make the visibility depend on fileList.isEmpty(). I'll also set the text to R.string.string_no_backup_data explicitly in that branch, so it reads the same as the no-files case; the else branch probably sets that already, which still needs a look. The header comment describing the old behaviour has to be rewritten to match.

In importData, the catch block only prints the stack trace. The user gets neither a toast nor the DreamEvent(2) that the success path posts. I'll add a failure toast, "导入失败", in the catch and still post no event, and update the javadoc to say so. This follows the same pass the other screens are getting: ActivityBackup and ActivityTypeManage now toast on SQL or network failures instead of swallowing them. A test should cover a directory whose files lack the prefix and expect the empty text to be visible. It should also feed malformed JSON to an import and expect the failure toast.